List presenters such as CustMapListPresenter pass raw 1399 and 1499 to requestListData to mean pull-to-refresh and load-more. They also compare against those literals. These magic numbers are scattered across many presenters. They are easy to mistype, and they hide what each request type means. The values should be named consistently everywhere.

Right now onRefresh resets pageIndex to 0 and calls requestListData(1399). onLoadMore advances pageIndex only when isSuccess_Refresh is true, then calls requestListData(1499). Inside requestListData, only PULL_TYPE == 1399 shows the refresh loading view and the LoadingDialog. The meaning of these numbers lives only in comments, some in Chinese and some in English. Every list presenter repeats the same literals: UserAccountList, CustomerLableList, UnReadNews, WorkPlanTabList, TodoWork, LeaveTabList, CrmLeaveList, WarnMsg and CrmToDoList. A single typo would quietly skip the loading view.

I'll use the named constants RefreshUtils.Load_Pull and RefreshUtils.Load_More at all three sites in each presenter. Putting them on RefreshUtils makes sense because every presenter already holds a RefreshUtils instance and the values describe its pull modes. A private constant in each presenter would just copy the duplication. I still need to check that the constants' values match what RefreshUtils itself expects for these modes, probably 1399 and 1499. Otherwise the loading-view branch would change behaviour. A quick test should check that onRefresh still triggers showLoadingView and that onLoadMore does not.